In PeopleQuery the Access field is named `source`, and the constructor parameters carry trailing underscores. That makes the access-check code read as if it queries a data source rather than a permission holder. Rename things so names say what they hold, with behavior unchanged.

PeopleQuery holds an `int query` and an `Access` stored as `source`. The constructor takes `source_` and `query_` and assigns them. Both the count branch (case 0, which returns -1 when `canView()` fails) and the default branch (which returns an empty list when `canViewItems()` fails) call through `source`. "Source" suggests where data comes from, but the object only answers permission questions. The underscore parameter names are noise. I'm renaming the field to `access` and taking parameters named `access` and `query`, assigned via `this.`, matching the companion cleanup in ScreenContent where `state` becomes `colors`.

The field is public, so any outside reader of `PeopleQuery.source` probably needs updating; I still need to search the project for that. Constructor argument order stays Access then int, so existing call sites compile unchanged. No logic changes. A test should confirm -1 without view access and an empty list without item access.